LivePluginProperties is imported from many different packages across the codebase, and HiboardVisibilityListener is imported from the hiboard SDK package. Consumers should all import each of these from one consistent location. That way the scattered copies stop diverging and callers share a single canonical reference.

This file imports LivePluginProperties from core.live.sdk.feature.setting. It also imports HiboardVisibilityListener from core.live.sdk.feature.interact.common.hiboard, the same package as HiboardContract, while the track classes come from its track subpackage. Other consumers reference LivePluginProperties through many different paths, such as garvinia.sdk.core.service.setting, live.sdk.property and app.live.sdk.core.prefs. The same settings accessor is scattered over many packages, so references are easy to get out of sync.

My plan is to move every consumer onto app.prefs.LivePluginProperties and to take HiboardVisibilityListener from app.chat.widget. I change only the import lines and leave the call sites alone, which assumes the relocated types keep the same names and members. That needs a check. I also need to confirm that both types really exist in their new packages, and that no remaining file still imports an old path. A clean compile of every affected module is the real test.